Tests can only put text into a field with setText, which skips the field's input type and key handling. Flows like setting a pay password, or typing it into the cashier's password box, need text entered key by key, the way a keyboard would enter it. That way the tests exercise the real input behaviour.

The shared test base, AppTestCase, has helpers for finding and tapping views. Nothing in it enters text the way a user would. The pay-password flow needs that: the ModifyPayPwdActivity fields and the cashier's PasswordEditText react to key input. setText would go around any key listener or input filter the field installs, so the test would not cover what a user actually does.

I'll add a static typeKeys(View, String). It asks the VIRTUAL_KEYBOARD KeyCharacterMap for the KeyEvents of the text and dispatches each one to the field. The field's own key handling then decides which keys it takes. Characters the map can't produce probably make getEvents return null, so the helper is only meant for ASCII input like "pay864".

The PayTest case should check the whole loop. It sets the password through the security check, types it into the cashier popup, and then expects OrderDetailsActivity to open and the order to be TO_SHIP.